On the reply details screen, posting a follow-up reply has three problems. If the request fails, nothing is shown to the user. When you go back after replying successfully, the previous screen isn't told that a reply was added, so it can show stale data. And a reply-detail response that doesn't parse can crash the screen. Replying should give feedback on failure, report success back to the caller, and tolerate a bad response.

Right now the `onError` callback of `FenlenixApi.addReplyRe` is empty, so a network failure gives no sign at all. In the success path, a message is toasted when the response indicates a problem. After that the list is cleared and reloaded, but `isReplyed` is never set to true there, so the flag never records this screen's reply. `onBackPressed` has a second problem: it calls `super.onBackPressed()` before `setResult(RESULT_OK)`, and by then the activity is already finishing. The result is probably set too late for the caller to receive it.

My plan has four parts. I'll toast "回复失败" in `onError`. I'll set `isReplyed = true` in the success branch, which is the `else` of the existing status check. I'll move `setResult` ahead of `super.onBackPressed()`. And in the single-reply loader, `JsonUtil.parseJsonToBean` can probably return null on malformed input, so I'll guard `initReplyData` with a null check rather than let it dereference null. The dialog is dismissed after that block, so it still closes either way. Tests should check three things: a failed request shows the toast, a successful reply followed by back returns RESULT_OK, and an unparseable body leaves the screen running.